On the personal homepage, the tab row, where 发布 is the tab once tapped, does not read well against the page's light ground. This is part of issue 48, a contrast problem. On my own page (J54), the status badges on my works (审核中, 已通过, 未通过) are also hard to read. Their fill is close to the colour of their own text. I want the selected 发布 tab to read clearly on the page, and each work badge to sit on a light fill its word stands out against. I also want the homepage test to check both of these, so the contrast does not slip back.

The homepage test already opens another user's page through UserCenterActivity, follows and unfollows, and checks that the 粉丝 count comes back to its earlier value. It never looks at the tab row (rv_home_tab) or at the works list on my own page. So nothing guards the colours that issue 48 is about. The tab title tv_tab_design_title and the badge R.id.status can be drawn in a colour the eye barely tells apart from what lies behind them, and the tests stay green.

The likely cause on the badge side is that its background drawable is a fill tinted near the status word's own colour. The word then has almost no contrast inside its own frame. On the tab side, the selected title's blue probably needs to read against the page's light ground and not against some darker strip. I expect the fix to go into the badge background and the tab colours, in resources or in the adapter that binds them. That code still needs a look before I settle which one.

For the test I reuse StartApp.assertReadsOnItsGround, which the other issue-48 tests (city service tabs, vote topic float bar) already rely on. Having one yardstick for "reads on its ground" keeps the standard the same across screens. It would not catch a badge whose ground fails only inside its own rounded fill, because that helper may judge against what is composed behind the view. So I also draw the badge's own background into a bitmap of the badge's size, then require the luminance of the centre pixel to be above 0.8f. That pins down the light-fill requirement directly and does not depend on the colour of the word.

There are some edge cases in reaching the badges. The data for the works comes from stubs/server/data/more/snapshots.json, and the list loads asynchronously after the 发布 tab is tapped. So I search the decor view for a shown R.id.status text matching each word, idling for up to 100 rounds before I give up. I need isShown so that I skip copies held in pages the ViewPager has laid out but hidden. The pager also has to finish turning to 发布 before the drawn pixels mean anything. So I check StartApp.onScreen as well, and I sign in as 13800000001 and open user_id 1001 so the page is my own. For the first part, I tap child 1 of rv_home_tab and idle once. Then I confirm the title reads 发布 before I check its contrast. That way a reordered tab list fails loudly and does not test the wrong view.

The companion tests cover the rest of issue 48 elsewhere. The vote topic tabs must show 隐私政策历史版本 and 蓝新闻FM whole on one line. The city service tabs 出行 and 政务 must read on their blue row. Those tests need their own layout fixes, and this file needs, besides the new checks, the extra imports (View, ViewGroup, RecyclerView, assertTrue), a small recursive finder for the badges, and an updated class comment.